Every test area sets up its own database the long way. Each one builds the content provider under its authority, inserts mandants and locks by hand, and reads preferences through verbose calls. The lock session tests repeat all of this inline, and the users and provider tests each carry their own copies. These copies have drifted: only the users copy clears FileProvider's cached roots. When an insert fails, the only sign is a bare null-pointer error. I want every area to share one set of setup steps, so fixtures stay consistent and failures are easier to read.

Today the setUp of LockSessionTest builds MandantProvider under "com.zenlelio.app.a1.dbprovider" itself and takes the application's content resolver. It then inserts a mandant named "M" and a lock named "door" with hand-built ContentValues. The lock gets random_id 0, open_time 6, is_initialized 0, need_update 1, device_type 1 and device_usage 3. Each id comes from parsing the last path segment of the returned Uri. Three tests then set sp_last_admin_mandant_id through the full PreferenceManager.getDefaultSharedPreferences(app()) and app().getString(...) chain. None of this is specific to lock sessions.

The same steps already live in other places. UsersTestSupport has its own resolver(), insert_mandant, insert_user and insert_lock. DbTestSupport has a resolver() too, but it does not clear FileProvider's static sCache. The users version does clear it, because each test gets its own data directory. So whether a test sees stale FileProvider roots depends on which area it sits in. This session test touches external media dirs, so it is exposed to that too. The root problem is that there is no single place for these steps.

I will move them into one class in the app's base test package. It will hold app(), str(), prefs(), idle(), a resolver() that always clears the cache, and the row inserts. I could instead grow ServiceTestSupport, or have each area import another area's helper. That would keep package-private copies scattered and make the service tests depend on the users package. A neutral shared home is cleaner. The area classes keep only what is really theirs. DbTestSupport still adds its mandant data row on top of the shared insert_mandant, and UsersTestSupport keeps insert_named. Since the provider is registered under its authority, the shared helpers can use the app's resolver directly, with no resolver parameter.

Failed inserts need care. The inline code calls getLastPathSegment on whatever insert returns, so a rejected row surfaces as a NullPointerException. The shared insert_mandant should fail with a message built from the provider's warnings in ShadowLog. The lock helper needs a closer look. The users copy stored random_id 4711 and uid 815, while this test wants random_id 0. The shared insert_lock must therefore take the random id as an argument, and I will pass 0 here. I still need to confirm that whatever uid it stores does not upset the session logic. The other columns must stay as the inline code has them, because make_lock_initialised and the update path rely on is_initialized 0 and need_update 1 to start with.

Other pieces follow from this. LockSessionTest will import the shared class statically next to ServiceTestSupport.*. If ServiceTestSupport also defines app(), the call becomes ambiguous, so that duplicate probably has to go. The unused imports of MandantProvider and Robolectric can be dropped here. The users and provider tests, and their support classes, have to move to the new signatures without a resolver argument.

The existing tests are what this needs to pin down. The lock session tests should still see the same mandant, lock and preference values. The users and provider tests should behave as before, now with the cache cleared everywhere. A failed mandant insert should name the provider's warnings rather than throw a bare NPE.